The scroll-key check in ScrollTextBox casts KeyMap.softLeftCode to int before passing it to GameCanvas.isKeyHeld. The cast is redundant noise. The code should read cleanly without it. Scrolling behaviour must stay exactly as it is, and the same cleanup applies to similar casts elsewhere.

In handleScrollKeys the down-scroll branch fires when keys 6, 8 or 51 are held, or when the soft-left key is held. That last check is written as isKeyHeld((int) KeyMap.softLeftCode). Since the same cleanup is planned in BattleScene (dispatchKey(KeyMap.softRightCode)) and ScriptRunner (array sizes from index and lastMatch), I take softLeftCode to be of a type that widens to int on its own. That would make the cast a no-op, and I should confirm it against the KeyMap declaration. If the field were a long or a float, dropping the cast would not compile, so that check is the one real risk.

I'm removing only the cast. The other keys, the +4/-4 step, the clamp at 0 and the lower bound of -(contentHeight - height) all stay the same. Nothing else in the class needs to change. A test should confirm that holding the soft-left key still scrolls the content down to that same lower bound.